The detail screen's activity sets view visibility with bare integers, 0 for visible and 8 for gone, and compares activity results against -1. Explanatory comments are needed just to say what those numbers mean. That makes the rendering and result-handling code hard to read and easy to get wrong when someone edits it later. Please make this code state its intent directly by using the platform's named values for visibility and for result codes. Keep the screen's behaviour exactly as it is now, and drop the comments that only exist to decode the numbers.

In the block that runs once sectionDetails is non-null, the activity shows fieldsContainerView and actionButton by passing 0 to setVisibility. It hides fieldsRecyclerView with 8. It picks 0 or 8 for the documents container depending on whether there is album data. It then sets the action button to 8 or 0 depending on whether the button type equals ACTION_BUTTON_TYPE_NONE. setUpHeader does the same with 0 for the title, the description and the status container. onActivityResult checks resultCode == -1 and calls setResult(-1) before finishing. A comment carries the meaning of each number: "0 is View.VISIBLE and 8 is View.GONE", and "-1 is RESULT_OK".

Nothing is functionally broken here. The issue is readability. The ternary on the action button is the worst spot, because "? 8 : 0" reads backwards unless you remember the mapping. I will use View.VISIBLE and View.GONE everywhere, and Activity.RESULT_OK in onActivityResult. These are compile-time constants with exactly those values, so the behaviour stays identical. That includes the local variable visibility, which stays an int and is then passed to documentsContainer.setVisibility. The leading comment that decodes the numbers, and the RESULT_OK part of the onActivityResult comment, go away. The note that 101 is the edit flow's request code stays, because 101 is app-specific and has no platform name. I am leaving 101 as a literal rather than inventing a constant. That is a separate decision about the edit flow, and it would touch whichever code launches it, which still needs a look. I could wrap visibility in a small helper that takes a boolean, but that adds indirection for no gain over the standard constants.

For imports, View is probably already imported, since the file uses RecyclerView and views heavily. I still need to check. Activity may not be imported, because this class extends BaseActivity, so I will add android.app.Activity if it is missing. Inheriting RESULT_OK as a bare name through BaseActivity would also work. The qualified form is clearer, though, and matches the View.* usage.

There are some edge cases in ordering that the substitution must not disturb. actionButton is made visible early and may then be hidden for the "none" type, and the existing comment documents this. setUpHeader never hides the title or description, so those views keep whatever the layout gave them when the text is empty. I am only swapping literals, so the order and the conditions stay exactly as they are.

A test should pin down that behaviour is unchanged. With fields present the list is visible, and with no fields it is GONE. Album data makes the documents container VISIBLE, and its absence makes it GONE. The action button is GONE for ACTION_BUTTON_TYPE_NONE and VISIBLE otherwise. Request code 101 with RESULT_OK sets RESULT_OK and finishes. Any other combination neither sets a result nor finishes.